Several Robolectric test classes each keep their own helper for reaching the admin dashboard, and these helpers behave differently. The daily report tests borrow the one from the attendance tests. There should be one shared way to reach the dashboard, so that every screen test starts from the same state.

Right now the daily report tests reach the dashboard through AttendanceActivityTest.dashboard(). That helper signs in the seed admin, waits for the network, drains any activities started for result, and then taps fb_guide_second without checking anything. DeviceActivityTest has its own copy that clears started activities and closes the guide only when layout_guide is visible. PermitRevActivityTest has a third that calls skipStarted(). Having three slightly different versions makes it hard to know which state a test really begins in, and it ties this file to another test class for no good reason.

I'll move one version into Phone, built on skipStarted() with the visibility-guarded guide close, and point dailyReport() and the three-days test at it. Because the guard is there, a dashboard that opens without its guide no longer gets a stray tap. The other test classes drop their own copies, and ApprovalActivityTest stops importing the one from PermitRevActivityTest. The daily report tests should still see layout_guide visible after tapping "Daily Report", and the guide URL assertion should still hold.